The Robolectric test classes for sign-in, profile and money screens each carry their own copies of the same small helpers. These include reading a started screen's class name, looking up a user by token, opening the Profile tab and finding text views. SignInTest also defines its own EventBus listener that records posted MessageEvent names. The copies drift apart and clutter every test file. The helpers should be shared from the common test support class, and each test should keep asserting exactly what it asserts today. The goal is to make new tests easier to write without re-copying boilerplate.

In SignInTest, assertOpensMain and the WeChat sign-in test pull the next started activity out of the shadow and read its component class name inline. The file also declares a public static Events class with a @Subscribe method on MessageEvent that collects event names. The weChatPay test registers it on the default EventBus to check that "chargGoods" is posted. ProfileJobsTest and MoneyJobsTest each keep their own profileTab, text and className helpers and their own user lookup through server.store.find. These are the same ideas written several times over.

TestServer already starts the stub server and waits for replies, and it is the class every test already imports. I'm making it the home for the shared helpers and leaving them out of a separate utility class. It gains a started(Activity) helper that returns the class name of the screen an activity launched. The Events recorder moves in as a nested public static class, because EventBus only delivers to public classes. SignInTest then refers to TestServer.started(...) and TestServer.Events. With that, its imports of MessageEvent, Subscribe and ArrayList are no longer needed, and those go too.

One detail: the shadow's getNextStartedActivity consumes the intent. started() has to do the same single read, and each call site must call it only once per launch. assertOpensMain still awaits isFinishing before reading the started screen, so the timing is unchanged. The Events listener still has to be registered and unregistered by the test itself, so whatever cleanup the weChatPay test already does around the listener should stay.

The other test classes change the same way. They use static imports of profileTab, text, started, row and similar helpers from TestServer, and they drop their private copies and unused imports. The existing tests are the check here. Every sign-in, profile and money test should still pass with the same assertions. In particular, the MainActivity checks and the "chargGoods" event-name check must hold, which shows the shared helpers behave like the ones they replace.